Two timing helpers misbehave. An aging hashtable built from an existing map seems to lose the copied entries long before their timeout, though they should age like entries that are put. Pulsing an event does not wake a thread that is already waiting on it. Both should behave as documented.

BaseMutex.waitForSignal loops while m_bSignaled is false and clears the flag on exit when auto-reset. A pulse probably calls signal() and then resets at once. The notified waiter can only reacquire the monitor after that reset, so it sees m_bSignaled false again, goes back to waiting and times out. The fix belongs in BaseMutex, so that signal() releases the threads that are already waiting, not only sets a flag. Tracking waiters and released waiters works better than a separate pulse flag, because a later reset cannot undo the release. The counts need care on timeout and interrupt, so the released count never exceeds the remaining waiters.

For the aging table, entries copied in the map constructor probably get no proper timestamp, so get() treats them as already expired. I still need to check how that constructor stores them.

The tests should pin down these cases. A copied entry must survive one second under a three-second timeout. A pulse must wake a waiter that is blocked on the event. A second short wait must then time out, which shows the event is left reset.